The settings row views, and a few other widgets, still pass raw integer literals where resource identifiers belong: layout, view ids, and colour values. These numbers are tied to one particular build of the generated resource table. Once resources are added, removed or reordered, they silently point at the wrong layout, view or colour, or at nothing at all. The views should look up their layouts, child views and colours by name, so that the same behaviour survives resource changes and a reader can tell what each lookup means.

Today SettingItemNormalView inflates its layout and finds two of its alert icons through bare integers. It also takes the icon tint and the enabled and disabled title and summary colours from bare integers. Some of its other lookups already go through R.id names, such as imageview_setting_icon, tv_camera_name and textview_setting_summary. So the class mixes both styles. The numeric constants only work while the generated R values happen to match. Any change to the resource set can shift them. If that happens, findViewById probably returns null into a non-null Kotlin val, or getColor throws or returns an unrelated colour, with nothing flagged at compile time.

I will replace each literal with the named resource it stands for. The layout becomes R.layout.setting_item_normal_view, and the alert icons become imageview_setting_title_alert_icon and imageview_setting_summary_alert_icon. The tint is R.color.setting_item_normal_view_2. For setTextValidColor, the enabled title uses setting_item_normal_view and the enabled summary uses data_history_activity. Both disabled branches share setting_item_normal_view_3, as they already share one value now. The colour names are not descriptive, but I am not renaming resources here, because DetectStateView and SettingItemSwitchView refer to the same colours. Styleable indices such as a.getBoolean(6, true) stay numeric for now. That is a separate cleanup, and it depends on the declare-styleable order. This mirrors the sibling views, SettingItemProfileView, SettingItemSwitchView, DetectStateView and MainThreadTask, which get the same treatment. The Java files need an import of com.teltavio.lollipop.R, and the Kotlin files probably need one too.

A check should confirm each named resource exists and resolves to the value the literal held. Otherwise behaviour changes quietly. A simple instrumented inflate of the view, followed by setTextValidColor(true) and setTextValidColor(false), should pin the title and summary colours.